When the picker options object is rebuilt from a parcel, for example after the activity is recreated, it loses its request code and its preselected media. The caller's request code and earlier selection should survive the round trip, so results route correctly and preselection isn't dropped.

Today PickerMediaParameter.writeToParcel writes only type, min and max, and the parcel constructor reads back those three ints. A comment even admits the copy ends up with DEFAULT_REQUEST_CODE and an empty pickerData. So anything that moves the parameter through a Parcel, such as an Intent extra or saved state, quietly resets requestCode and drops the preselection. I'll append requestCode as an int and pickerData as a typed list with MediaModel.CREATOR, in the same order on both sides. Putting them after max keeps the existing fields where they are. readTypedList fills the existing pickerData list, so that list probably needs to be initialised before the constructor body runs. That is worth a look, as is checking that MediaModel is Parcelable with a CREATOR.

The test in MediaPickerTest builds a parameter with requestCode 7 and one MediaModel preselected. It writes it to a Parcel, rewinds to position 0 and recreates it via CREATOR. Then it asserts both the request code and the preselected paths come back unchanged.